The lazy owner producer that supplies the passcode fragment's view model owner is harder to read than it needs to be. It uses a throwaway companion local and a redundant null-check call. It should be a plain, readable lookup of the host activity, with the same behaviour.

Right now ActivityHostLazy.invoke stores ViewModelOwner.Companion in a local. It fetches the activity with requireActivity() and passes it to Intrinsics.checkNotNullExpressionValue with the "requireActivity()" label. Only then does it call companion.from(activity). The local adds nothing. The null check is also redundant, because requireActivity() already throws when the fragment isn't attached and never returns null. I'm switching to a direct call on ViewModelOwner.Companion.from(activity), keeping the activity local, and dropping the rest. With nothing else using it, the Intrinsics import goes too.

This matches the wider cleanup. ViewModelLazy is losing its copied field locals in favour of direct this.field arguments. PasscodeFragment is getting R.string references and tidier formatting. Behaviour should not change: an unattached fragment still fails inside requireActivity(). The existing lazy setup in PasscodeFragment is untouched. A test should confirm that the owner returned for an attached fragment still wraps its hosting activity.